Tests driven through the app host can launch the main single activity but cannot follow the app when it hands off to a separate activity, such as the call screen after pressing call on the dial pad. Call flows can't be tested end to end, from dialing through to hang-up. The test host needs to pick up an activity the app asked to start and bring it up the way Android would.

Today the host builds and sets up SingleActivity itself, waits for its decor view to be laid out, and tracks controllers in `activities` so they can be closed later. When the app calls startActivity for CallActivity, Robolectric only records the Intent on the application shadow and nothing runs it. I want a generic method taking the activity class. It drains getNextStartedActivity inside the existing await loop, keeps the last intent whose component class name matches, and builds that activity from that exact intent, so extras like the dialed number survive. I pass over intents with a null component or a different class, and whether skipped intents should stay queued probably needs a look later.

If nothing matches before await gives up, the test should fail with a clear "not started" message and not throw a null error. The new controller goes into `activities` so close tears it down too. A call test should dial a number, open the call screen, see the codec, hang up, and check the BYE and the call log.